The questionnaire adapter components for the choose, text, address, date, check and manual-address rows take a class reference through the project's own wrapper types, `com.KotlinClassRef` and `com.ResultKt.javaClassOf`. They should take the standard Kotlin class reference and its standard Java-class mapping instead, so these adapters match the Kotlin runtime that the rest of the code uses.

Right now each `addSimple` adapter component, including the `$7` one for `ChooseInputData` with `ItemQuestionChooseBinding`, stores a `KotlinClassRef`. Its constructor works out `bindingClass` once by calling `ResultKt.javaClassOf`, and the comments say that Class is resolved only once. The wrapper types come from the `com` package, not from the Kotlin standard library, so the callers that build these components have to produce a type found nowhere else. I am switching the field and the constructor parameter to `kotlin.reflect.KClass` and resolving the binding class with `JvmClassMappingKt.getJavaClass`. I keep the rest as it is: the resolve-once behaviour, the `viewModelProvider` field and the generic parameters all stay the same.

The same swap has to happen in every sibling component, `$1`, `$2`, `$4`, `$6`, `$7` and `$8`, and probably in the others too. The construction sites now need to pass a real `KClass`, so I still need to look at those call sites and at whether `KotlinClassRef` and `ResultKt` have any users left. `KClass` is used raw here, just as the old type was, so `getJavaClass` gives back an untyped Class that goes into `Class<ItemQuestionChooseBinding>`. That is unchecked, but it matches what the field declares. A test should build the component from the binding's `KClass` and check that `bindingClass` equals `ItemQuestionChooseBinding.class`.